The inbox test covers only the first session, so nothing checks what happens on a later app start. A second start should show the conversations cached by the first session right away, in the same order, and then fetch only newer ones. That cached second start needs test coverage.

Today startSessionListsConversationsCachesThemAndCountsUnread seeds two conversations and starts a session. It checks the listing order and message text, and it waits until the conversation DAO holds fromAnna, then checks that its status is "unread". It never shows that the cache is used later. To cover that, I simulate a new process inside the same test. The rig needs a restart step that destroys the service controller, resets the ConversationManager singleton through the same reflective reset it already uses, and clears the recorded events. It leaves the database file alone. Because this reaches into a private static field by reflection, the test method has to declare throws Exception.

After the restart, a fresh startSession should give withBen then fromAnna straight from the cache. I also want to pin down that the service then sends a request for newer conversations. I await an InboxGetNewConversationsEvent whose status is "failed". That status probably reflects how the fake chat server answers this request, and I still need to check that against it. Clearing the events first keeps the await from matching a leftover event from the first session.